If a customer leaves the JazzCash payment page before the payment goes through, the page carries on checking the order's status in the background. If the order is paid later, the app can suddenly open the matching result screen from a page the customer has already closed. That is confusing, and it could confirm or redirect an order the customer walked away from. Closing the payment page should end all waiting for that payment, so nothing opens afterwards. There should also be a test that shows leaving early, followed by a late payment, starts no new screen.

JazzCashActivity loads the payment page for the current order and then calls startPolling. That polling checks the order status until it reaches 1 or 10, then moves to the matching screen. The polling seems to run on pollTimer, and the work is handed back to the UI through mainHandler. Nothing stops either one when the activity goes away. So after the user presses back, the timer keeps firing. Once the status changes, a finished activity still starts the next screen.

My fix is to override onDestroy so it cancels pollTimer and clears everything pending on mainHandler with removeCallbacksAndMessages(null). Cancelling only the timer is not enough. A tick that was already posted to the main looper would still run after destroy and could open the screen. Clearing the handler drops that tick. I prefer onDestroy to onPause or onStop. Pausing happens while the payment page briefly loses focus, and polling should keep going then. The user has truly left only when the activity is destroyed. I also need to make sure startPolling does not re-arm anything after a cancel. Calling schedule on a cancelled Timer would throw, so that path needs a look. The class comment should say that closing the page stops the polling.

For the test, I am pulling the checkout steps out of the existing test into a helper, orderWithJazzCash. It adds an item, ships as a guest, picks Jazz Cash, presses order_now, and returns the intent the app started. Both the existing test and the new one can then use it. The new test builds the activity with Robolectric.buildActivity(...).setup() so I hold its controller. It clicks R.id.back and then drives pause, stop and destroy. After that it marks the order paid in StubShop.

Then the test waits well past the next poll. The comment puts the poll interval at five seconds, so I wait seven seconds of wall-clock time using ShopSupport.await. Finally it asserts that getNextStartedActivity on the application shadow is null. This pins down the real promise: after the page is closed, a later payment opens nothing. The wait is timing-based, so it costs a few seconds per run.